The cashier tests read the next activity started for a result the instant they need it. This is flaky when the launch arrives late, and it breaks outright when some other screen is started first. Tests should wait for the screen they expect, skip unrelated launches, and stay reliable.

Right now each test pulls the next started-for-result intent with getNextStartedActivityForResult. Some tests first await peekNextStartedActivityForResult() != null, and others just grab the intent straight away after choosePayMode. Then they assert on the component class name. The problem is timing and order. The launch can happen after the request completes asynchronously, and if any other screen is started first, the test takes the wrong intent and fails on the class-name assert. I'm adding a shared helper in PayTestSupport, next to await and request. It loops inside await, draining queued intents until one's component class name matches the requested screen, and returns that one.

It has to skip intents with a null component, for example implicit ones. Skipped intents are consumed, which I accept, because callers only care about the target. If the screen is never started, await's timeout has to surface the failure rather than a null being returned silently.

Every caller switches over: UnionPay, OrderState, PhoneBill, Overseas and Mainland. The separate peek-awaits and the class-name asserts become redundant and can go. Mainland's assert may stay as a harmless duplicate.